The screen tests get the activity a click has just launched from a shared helper called `next`. That name is vague. It reads like stepping through a sequence or an iterator, not like following the launch out of a given caller. The helper should have a name that says what it does, used the same way in every test, so the flows read clearly. Test behaviour must not change.

In this test, each navigation step clicks a view and then calls `next(caller, SomeActivity::class.java)` to get the launched screen. `pickSalesman` does this for `SelectSalesmanActivity`, and the main flow does it for `BindCustomerActivity` and `AdjustCustomerActivity`. The helper probably lives in the shared `CustomerScreens` base or one of its parents. Its name hides its meaning: it takes the activity that started the launch and returns the one that comes out of it. "next" could just as well mean an iterator call or the next screen in some fixed order. It is also a common enough word that it could clash with other names in scope.

I'm renaming it to `follow` rather than adding `follow` as an alias and keeping `next`. Two names for one operation would only spread the confusion. So I change the definition where it is declared and every call site in the other screen tests, not just this file. Only the name changes, so the behaviour has to stay the same. The salesman picker should still resolve from both `bind` and its `clSalesman` tap. The bind and adjust screens should still come from `list`, and the existing assertions on `tvSalesman` and the free-customer list should pass unchanged. I don't need a new test, because the existing flows already exercise the helper.